The static field in Main that holds the current window runnable is called winEN. The name suggests an English-only window, but the same field is reused for every language after a switch. This misleads anyone reading the startup loop. The field should be renamed to describe what it actually holds, with no change in behaviour.

Main keeps one static MainThread built from fapp. It queues that MainThread on the event thread with EventQueue.invokeLater, then polls every 100 ms until its ended or changeLang flag is set. When ended is set, it calls System.exit(0). When changeLang is set, it clears the flag and builds a fresh MainThread so the texts load again from the language file. Because the field is reassigned on every language change, calling it winEN wrongly ties it to English. The type it holds is MainThread, so naming the field mainThread after its type is the clearest choice. A more abstract name like currentWindow would drift from the type.

This is a pure rename. Every use within Main has to change together: the creation, the invokeLater call, the polling condition, the ended check, the unreachable null assignment after System.exit, and the flag reset. The field is private, so no other class can refer to it. No test needs to change. It is enough to check that the class still compiles and that startup and language switching behave as before.